The playlist code in Audio213867 uses the bare literal 86400000L as its one-day limit on the age of a saved playlist. Readers have to work out that this number means a day. The limit should read as a named, self-explaining value, with the same behaviour as today.

In the playlist branch, Audio213867 calls loadPlaylist with 0L while a track info dialog is being restored. Otherwise it passes 86400000L, and only the comment above the call says this is one day. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. The trouble is readability, and this magic number appears in several activities and playlist managers. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll import android.text.format.DateUtils and pass that constant instead. I prefer it to a private constant in each class, which would only duplicate a framework value.

The ternary and the 0L branch stay as they are, and the comment still fits. The same swap belongs in the sibling activities, in the playlist managers' getLongExtra defaults, and in similar literals such as the Toast length and the SharedPreferences mode. Behaviour doesn't change, so a test only needs to confirm that a saved playlist is still used up to a day old.